The listener classes in the modsnmp package implement value-listener interfaces from two separate event packages, app.events and event. That split makes them harder to maintain. They should all share one change-listener contract so that every model, setting and form notifies its listeners the same way.

DefaultButtonSetter implements ValueListener from app.events and overrides valueChanged(ValueEvent). When that fires, it re-registers the current main panel's action on the root pane and makes that panel's button the default. Its siblings, such as RefreshOnChange and TypeChangeHandler, use the same app.events types. EnableStateListener, ReloadListener and ValueUpdater import the same-named types from a different event package. I want every listener on the one events.ChangeListener / ChangeEvent pair.

ChangeListener keeps a default valueChanged(ChangeEvent) among its callbacks, and ChangeNotifier calls each of them. So this class only needs new imports, a new implements clause and the new parameter type. The body and its @Override stay as they are. The thing to check is that no other default callback does work here. Each default has an empty body, so a single fire should still set the default button exactly once.

Whatever registers this listener on MainFrame's notifier probably needs a look too, to make sure it now takes ChangeListener. A test should fire a ChangeEvent through the notifier and check that the expected button becomes the root pane's default.